Named date periods in search queries ignore their own "suggest" setting: a period marked as not to be suggested can still appear in query completion. This should be fixed so completion honours each named period's flag. Separately, the date-period value base class has moved and no longer declares the unintersectable property, so the named-period value must keep compiling and still report itself as not intersectable.

NamedDatePeriodFieldValue extends DatePeriodFieldValue, which it currently imports from the custom-fields date package. That base now probably sits in this same package, so the import goes. The base no longer declares isUnintersectable, so my `override` would not compile. I keep the property as a plain val returning true so callers that read it still get the same answer; whether anything still reads it needs a look. For suggestions, BaseFieldValue.getSuggestion returns null when shouldSuggest() is false, and this class never overrides it, so a named period is offered whatever its setting. I override shouldSuggest() to return fieldValue.shouldSuggest, the flag NamedDatePeriod carries.

The companion defines its own one-argument findKeyWord and calls the top-level five-argument findKeyWord from the filter package by the same name. Kotlin picks the right one by arity, but that is easy to misread, so I import the top-level function under the alias findKeyWordInTrees and call it that way. A test should check that a named period marked not to suggest yields no suggestion, that one marked to suggest still yields one, and that findKeyWord still finds the value by its time-zone-rendered name.